ReadonlyNCOADeliveryType.isActive(Date) throws a NullPointerException when a history entry has no effective date or no expiration date. Open-ended periods are valid data and should not crash. A missing start should mean "since forever" and a missing end should mean "still in effect".

Right now isActive walks getHistory() in array order. For each entry it calls effectiveDate.before(when) or equals(when), and it calls when.before(expirationDate). Both calls assume the dates are non-null, and the comment says so outright. An entry with an open start, or an open end whose start is on or before the queried date, makes the method throw if the loop reaches it, so it never returns a result. I want to treat a null bound as unbounded on that side. A null effectiveDate passes the lower check and a null expirationDate passes the upper check. An entry with both null therefore always matches.

I'll keep the comparison semantics unchanged: the effective day is inclusive, the expiration day is exclusive, and the first matching entry in array order wins. I'll also update the comment so it no longer demands non-null dates. Putting the null checks inline is simpler than making callers or the history objects fill in sentinel dates.

Tests should cover a null effective date matching an early date and a null expiration date matching a far-future date. They should also check that an open-ended entry listed first overrides a later overlapping entry, that the boundaries still hold (D matches, E does not), and that the method returns false when no entry matches.